The Robolectric journey tests describe themselves by job numbers: "Jobs 26 to 30", "Job 27's sale takeover", "Jobs 7 and 21" and so on. These numbers refer to a numbering that lives outside the test sources. Someone reading AccountJobsTest, SettingsJobsTest or MediaJobsTest cannot tell what a job number means without it.

The class and test KDoc should say in words which features and screens each test covers, with the numbers dropped. Then the documentation stands on its own and stays correct if that outside numbering changes or is dropped.

Today the class comment on AccountJobsTest reads "Jobs 26 to 30 (log in, subscribe, post-auth offers, account benefits, onboarding), from the app's start." The comments on each test start with a reference such as "Job 30's welcome screen", "Job 27:", "Job 28:", "Job 34's tracker settings" or "Job 23's share sheet". The sibling classes do the same. SettingsJobsTest opens with "Jobs 31, 33, 34 and 35". MediaJobsTest lists "Jobs 24, 17, 18, 21, 7 and 19". The text after each prefix already describes the behaviour well. The number adds nothing a reader can act on, because the list it indexes is not part of these sources.

The numbers are also inconsistent. AccountJobsTest claims jobs 26 to 30 in its header, but it holds tests tagged Job 34 (tracker settings, privacy web page) and Job 23 (share sheet). That mismatch is exactly the kind of drift that number tags invite. The class headers already carry a parenthesised list of features, so the simplest fix is to keep that list and drop the numbers.

I considered the alternative the code itself hints at: keep the numbers and add the missing job list somewhere in the test sources, or add 23 and 34 to the AccountJobsTest header. That keeps a second index that would need updating every time a test moves or the outside list changes. It is better to name the thing under test directly: "Onboarding's welcome screen", "The sale takeover", "The share sheet", "The product landing page", "After a login from the menu…".

The details of the wording matter. Where a prefix was possessive ("Job 30's sign-in step"), the number becomes the feature name ("Onboarding's sign-in step"). Where it was a bare label followed by a colon ("Job 27: the play tab's subscribe link…"), I remove the label and capitalise the sentence that follows. Some prefixes now match the sentence too closely. "Job 28: onboarding's flow after a login" becomes "Onboarding's flow after a login" rather than doubling up on "Onboarding". The rest of each comment stays word for word, since it already states what the test checks. Class names like AccountJobsTest, SettingsJobsTest and MediaJobsTest keep "Jobs". Renaming the classes would reach into runners or filters I have not checked, and the word alone is harmless without a number.

The same sweep covers SettingsJobsTest, MediaJobsTest and probably other journey test files with the same pattern. Those include the newsletter step comment in SettingsJobsTest ("Job 30's newsletter step") and the multi-job headers in MediaJobsTest. I still need to search the whole test tree for "Job " followed by a digit, so that no stray reference survives in any file I haven't opened yet.

Only comments change, so no new test is needed. Test names, annotations such as @LazyApplication and @Config, setup through newProcessOnADevice, and assertions all stay the same. It is enough that the suites compile and run as before. A quick search after editing should confirm that no job number remains in the journey tests' KDoc.